The animation controller drives Spine's animation state and track entries through single-letter methods such as a(...), b(...). It is impossible to tell which call clears a track, sets an empty animation, adds an animation or sets the mix duration, and the explanatory comment just repeats the cryptic name. The code should use Spine's real, readable API names so the animation behaviour can be understood and maintained.

Right now animate calls animationState.a(deltaTime) and then animationState.a(skeleton), and the two are told apart only by their argument types. restartAnimation calls b(trackIndex), a(trackIndex, 0), and a(trackIndex, animation, loop, 0), then track.b(mixTime) and track.a(timeScale). playAnimation checks whether b(trackIndex) returns null. The same name, b, stands for clearing a track in one place and reading the current entry in another, so only the way the result is used shows which is meant. I'll map each call to its Spine meaning: update and apply, clearTrack, setEmptyAnimation, addAnimation, getCurrent, and on TrackEntry, setMixDuration and setTimeScale. I'll also update the comment in playAnimation so it names setEmptyAnimation.

This is a rename only. The control flow stays the same: the null check, the empty animation queued before the add in the null case, and the delay of 0. The mapping has to be exact, because a slip between a and b would quietly change behaviour. The other files that use these types need the same readable imports and names. There is probably no behaviour to test. A useful check is that restartAnimation still clears the track and then queues the animation after an empty one, and that playAnimation on an empty track does the same while on a busy track it only queues.